Several screens that call MySelfService each carry their own copy of the same answer handling: hop back to the main thread, check whether the server's code is 0, and otherwise toast the server's msg. The copies have drifted. Some post through a Handler bound to the calling thread and others through the main looper, and the checks on the answer differ slightly. The shop detail screen, the share screen, the profit screen and the settings screens should all handle a server answer the same way. That way the "show the server's message" behaviour stays consistent and each screen keeps only its own logic.

Right now the shop screen handles answers in two different ways. `autoSend` builds a `Handler` on `Looper.getMainLooper()`, and both `success` and `fail` post a toast of `result.get("msg")` using the activity as context. The goods-detail load in `onCreate` uses a plain `new Handler()`, which is tied to whichever thread creates it. It calls `showGoods` only when the code is "0" and `data` is a `HashMap`, and otherwise toasts msg. `ShareActivity` has an inner `Answer` class doing the same thing, and `ProfitMainActivity` and `SettingBaseActivity` keep their own `handler` fields for it. The logic itself is fine. The problem is that it is written four or more times with small differences.

I'll put one abstract listener in the service package, next to `MySelfService`, and implement `OnLoadListener<HashMap>` there. It posts to a main-looper `Handler` so it doesn't matter which thread the network callback arrives on. On `success`, code "0" goes to an abstract `onSuccess`. Any other code, and any `fail`, goes to an overridable `onRefused` that toasts msg. It keeps the application context rather than the activity, so a pending post doesn't hold the screen. I prefer this over lifting `ShareActivity`'s inner `Answer` into the activity base class. That class is an inner class tied to its activity's `handler` and toast target. It also hands over only `data`, which would not suit `autoSend`, where the whole answer, including its msg, is what matters.

For `autoSend`, the server's msg is the answer whether it is a success or a refusal. So `onSuccess` just delegates to `onRefused`, and the user sees the same toast as today in every case. The goods-detail load becomes `showGoods((HashMap) result.get("data"))`. The old `instanceof HashMap` guard does not carry over. A code-0 answer with a missing or non-map `data` would now reach `showGoods` as null or throw a `ClassCastException`. I need to look at how `showGoods`, `showProfit` and the share code handle a null map before relying on this. The `Handler`, `Looper`, `ToastUtils` and `OnLoadListener` imports in this file are then no longer used.

Other files change with this. `ShareActivity` loses `Answer` and reads `data` inside `onSuccess`. `ProfitMainActivity` loses its `handler` field. `SettingBaseActivity` loses its protected `handler`, and its subclasses probably use that field, so each one needs a check. The remaining `checkVersion` handling moves onto the new listener too.

A test should confirm four things. A `success` with code 0, delivered from a background thread, runs `onSuccess` on the main looper. A `success` with any other code shows msg and does not call `onSuccess`. A `fail` shows msg. For `autoSend`, both outcomes toast msg.